Reassessing a case whose decisions change does not leave the case paying correctly. The financial components built from the new decisions are not split over the nominees they are paid to and carry no nominee delivery pattern. They also do not link to stored decisions. A period nobody was paid for yet is still reassessed as though it were, and an over or underpayment found is silently dropped unless some process happens to be registered for it. After a reassessment, an activated delivery's entitlement should be paid and listed on the case, and any real over or underpayment should be acted on.

Today the reassessment entry point builds its component list first, through componentsFromDecisions. That helper fills in missing objectives where a decision has none, then hand-builds one ComponentDetails per objective. It copies the objective's fields and the decision's dates and stamps every component with overUnderPaymentIn.caseNomineeID, which may be zero. There is no nominee split and no delivery pattern. Only later does the method call changePeriod, and only in the condition guarding the payment reassessment. So components are produced even when nothing changed. Nothing here stores the new decisions before the components are built, so the components can only point at objectives that are not yet stored.

I want changePeriod to run first. If it reports no change, I return at once, so decisions that stayed as they were keep their existing financial components. When storeDecisionsInput.storeDecisionsInd is set, I store the decisions next through ManipulateCaseDecisionsFactory, superseding the old ones. Only then do I build components, so they reference stored decisions and objectives. The order matters: building components before the store is exactly what leaves them dangling.

For the components themselves, I would rather not extend the hand-rolled loop with nominee and delivery-pattern logic. GenerateFinancialComponents already turns a case decision set into components, through createComponentsListfromCaseDecisionSet, and splits them over nominees, through getNomineesForComponents. Reusing it keeps reassessment consistent with ordinary FC generation. That generator probably reads the case from the decision, so I first copy overUnderPaymentIn.caseID into any decision whose caseID is zero, which replaces the fallback the old loop applied per component. When a single nominee is being reassessed (caseNomineeID not zero), I drop every component belonging to other nominees. A zero ID keeps the whole case.

The payment reassessment currently runs whenever changePeriod is true and fromDate is set. A changed period that was never paid should not yield an over or underpayment, because the case's future FCs simply pay it. I add a paidInPeriod check. It searches the case's instruction line items by cover period and answers true only if one is neither CANCELLED nor REVERSED. The zero fromDate test now comes first, so an open-ended or empty period skips the lookup entirely.

The over/under payment step looks up norvora.core.intf.ProcessOverUnderPayments through ProcessFactory.getInstance and does nothing when none is registered. That silent no-op is the dropped correction. I switch to ProcessOverUnderPaymentsFactory.newInstance, which returns the registered implementation if any and otherwise registers and returns the default. The input now carries caseID, the summary's totalAmount and reassessmentResultType, rather than the nominee header and header details it was given before. The other arguments to process stay the same. The import of ProcessFactory becomes unused here. Whatever else calls componentsFromDecisions, or relies on its old per-component nominee stamping, still needs a look.

Tests should pin down three things. First, the over/under payment process is resolvable on a plain server with nothing registered. Second, for a nominee's delivery of a benefit product, that process sees the case as a benefit. Third, end to end, an activated delivery's entitlement is paid and shows in the case financials. Worth covering as well: an unchanged reassessment leaves the existing FCs alone, a change over an unpaid period records no over or underpayment, and a single-nominee reassessment yields only that nominee's components.